The Play-store rating test doesn't really check the web fallback. When the market intent fails, the test only catches a RuntimeException and assumes Robolectric found no browser either. Then it asserts that the fallback web-page intent was started anyway. So the fallback path is never exercised as it would be on a device that has a browser.

The test should register a browser for the store web page and expect the click to succeed cleanly. The permission test should also confirm that the permission-request activity was started, not just that nothing else was.

In the rating test, the first drawer click records a market:// intent. Then checkActivities(true) makes the shadow application throw for intents that nothing resolves. The second click is wrapped in a try/catch that swallows a RuntimeException, and the test still asserts that the next started activity is the https store page. That passes whether or not the app's fallback actually worked. It also hides any other RuntimeException. The real problem is that no activity resolves the web URL, so the "browser" case is never modelled.

I'd rather tell Robolectric's package manager that a browser exists than keep tolerating the exception. So I'll build a ResolveInfo with an ActivityInfo (a package name and class name are enough) and register it with addResolveInfoForIntent for an ACTION_VIEW intent on the store page Uri. The second click then runs without a guard, and I assert the next started intent's data string equals the page. I'll pull the page URL into a local so the registration and the assertion can't drift apart.

In the makeCard permission test, I'll assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, before the assertNull. The current assertNull probably passes only because that intent is consumed elsewhere or ordering differs. Draining the permission intent explicitly makes the following null check mean "nothing else started". Context and TextView are no longer used here, so I'll drop those imports, and add ActivityInfo, PackageManager, ResolveInfo and Uri.